The exam paper list in TestQuestionActivity is still requested over plain http, while the app's other API calls are moving to https. This request should use https too, with the same host, port, path and parameters, so it keeps working wherever plain http requests are refused.

Today, TestQuestionActivity builds a map with year, page and pageSize. It then calls WzhOkHttpManager.wzhPost with a hard-coded http address for examApiController/findPaperList, and the callback fills the list through mWzhLoadNetData.setRefreshList. The need is the scheme. The app is moving its API traffic to https, and newer Android network defaults probably refuse cleartext requests, which would leave this screen empty. The same edit is being made in other activities, fragments and the update dialog, and more files still need a look.

The code suggests a cleaner option: pull every endpoint onto a shared base URL. That would touch a great many call sites, so here I only change http to https. The host, port 8080, path, parameters and callback stay as they are. One edge case is whether the server actually serves TLS on port 8080; that is an assumption and needs to be confirmed. A test should check that findPaperList goes out over https with the same path and parameters, and that paging still refreshes the list.